Several settings views work out "the list in a response" by repeating the same expression inline: the Reddit subreddits view, the Google Ads account picker, and the app tokens section. Each copy has to be kept in step by hand. These views should share one definition of how a list response is read, and behave exactly as they do today.

Right now RedditIntegrationView, googleAdsIntegrationViewOpenPicker and tokensSectionLoad each fetch with SettingsHTTP.tryGet. They then take the array under a key ("subreddits", "accounts", "tokens"). If that array is missing or empty, they fall back to the response itself when it is an array, and otherwise use an empty list. That exact expression already exists as listIn in another file, documented as "the list a response holds". It is private there, so these views cannot call it. I am making listIn internal and replacing the three inline copies with calls to it. I am not adding a second helper. One definition keeps the fallback rules from drifting apart. Widening visibility within the module costs little.

Behaviour should stay the same. A null response from tryGet still gives an empty list, so the Google Ads "No Google Ads accounts found" toast still fires. An empty keyed array still falls through to the bare-array check. A test of listIn should cover four cases: a populated key, an empty key with the response itself an array, a non-array response without the key, and null.